A showcase banner row can't be filled with a single banner picture that stands for an element. Callers have no way to point it at an image URL or to hide the row's title when it isn't wanted. They need this so a banner shows one wide picture, with or without the title, and a tap still hands back the element.

Right now BannerUi only wraps a RowUi and delegates Ui to it. It carries onElementClick, but it exposes nothing to bind data. Anyone wanting to show a banner has to reach into row themselves. Callers are also moving to createBannerUi(ctx, onElementClick = …), so the banner needs its own small entry point. I'll give BannerUi a bind method taking showTitle, a url and the element. It sets row.titleView visible or GONE and hands row.setItems a one-element list. For the picture it passes a lambda returning url, for the second lambda it passes one returning null, and it also passes a width of 320 and onElementClick. I'm not adding a separate banner view, because reusing RowUi keeps the layout and click path shared with the other showcase rows.

There's an edge case in the title. Since bind sets visibility explicitly both ways, a recycled row that earlier hid its title gets it back when showTitle is true. setItems probably replaces the previous items, which still needs a check. StoreView's import of createBannerUi has to follow the new package. A test should pin down three things. After bind(false, …) the title is GONE, after bind(true, …) it is VISIBLE, and tapping the banner delivers exactly the bound element.